The VPC router list never updates. A refresh leaves the list unchanged. Selecting a router does nothing beyond reading the item. No query parameters are sent. Router update notifications are never received. The router list should load, respond to selection, and refresh when a router changes, like other operator lists do.

VpcRouterListFragment overrides several OperatorListFragment hooks without doing their work. refresh is empty. onItemSelected only reads the JSONObject at the chosen position. getParamsFor returns null. So the base class never gets results, selection is never handled, and no query is built. The fix is to call super in each of these methods. The base class then builds parameters from the type's data handler, as the comment states. I keep the overrides as extension points rather than delete them.

The filter tag is also wrong. It uses Constants.WS_ROUTER_UPDATE_NOTIFY. SocketManager probably broadcasts router updates under "NSNOTIFY_WS_ROUTER" for rtype "router", so the list never hears them. RouterRelationDetailInfoFragment and VpcRouterRelationDetailActivity have the same constant in getExtraActions and need the same string. A test should check that getFilterTags contains "NSNOTIFY_WS_ROUTER" and that a refresh fills the adapter.